Several RecyclerView adapters, including the tab adapter, the post filter adapter and the travelogue adapters, refer to resources in a form the Java compiler does not accept: imports and references such as R$color, R$drawable, R$id and R$layout. Because of this, these source files do not build, so the modules that contain them cannot be compiled or run. Every layout, view id, colour and drawable lookup should use the normal generated resource class, so the project builds cleanly. Tab selection colours, backgrounds and inflated layouts must look and behave exactly as intended.

The tab adapter imports R$color and R$drawable from com.lorrenia.resources, and R$id and R$layout from com.lordador. It uses them to inflate item_tab, to find item_tab_text, and to colour the selected tab. The selected tab gets white text on round_tab_select. The others get blue_button_color_x text on background_color_xx. Java source cannot name these nested resource classes through the dollar form, so the imports do not resolve. The intent of the code is clear, though: each reference means the matching inner class of a generated R. I will switch to dotted access, such as R.layout and R.id, on a single imported R.

I can't import both com.lorrenia.resources.R and com.lordador.R, because they share the simple name R. One option is to import one and fully qualify the other, as the travelogue adapter already does for its item_travelogue_miles_perent layout. For this adapter I import only the resources R. That means item_tab and item_tab_text now resolve through the resources module's R rather than the app's R. This works only if those resources are visible from that class, either because they are defined there or because R classes are transitive in this build. That still needs a look. If they are not visible, I will fully qualify the layout and id references with com.lordador.R. The same concern applies to the travelogue adapter, where ids such as progressBar and card_view used to come from the travelogue package.

Nothing else in the logic changes. getDrawable is still handed a colour resource for unselected tabs, which yields a colour drawable. The same dollar-form fix is needed across the other adapters. The first check is that every touched module compiles. After that, a test should confirm that the selected position shows white text on round_tab_select, and that other positions get the unselected colours, including after views are recycled.